In the featured listing detail screen, the three click listeners for the support, overflow and share buttons have names that do not match what they do. The "refresh" one shares the listing, and the "share" one opens a report menu. The names should describe the actual behaviour so that the wiring reads correctly and is not miswired later.

Today `binding.btnShare` gets `ListingDetailRefreshClickListener`, which by its own doc calls shareListing. `btnOverflow` gets `ListingDetailShareClickListener`, which builds a `ReportPopupMenu` anchored on the clicked view. `btnSupport` gets `ListingDetailActionClickListener`, which opens the report for the item's key directly with no menu. The behaviour is right and the names are wrong, so anyone reading the fragment would think the share button refreshes and the overflow button shares.

I won't swap listeners between buttons, because the wiring is correct. I'll rename the classes instead: `FeaturedShareClickListener`, `FeaturedReportClickListener` and `FeaturedReportMenuClickListener`. The new names say what each does and make clear they belong to the featured detail fragment. Constructors, package and visibility stay the same, so in this fragment only the imports and the three `setOnClickListener` calls change. The classes are internal, but other references to the old names in the module still need a look. Behaviour must not change. A test should check that tapping share calls shareListing, that overflow shows the report menu, and that support opens the report directly for the item's key.